The icon content in the quiz choice UI is written against opaque references such as C_2.m, U_2.a, d_2.a and Alignment.a_2.e. That makes it hard to read and maintain. It should be written against the real Compose API names so anyone can see what it renders, with the same behaviour as now.

Today ConditionalIconContent does nothing but skip when the composer says it can, and only draws when showIcon is true. In that branch it builds a modifier sized to UniwellTheme's iconSize through C_2.m. It then calls U_2.a with a painter from d_2.a for resource 2131231233, a null description, that modifier, and Alignment.a_2.e. The call order and arguments line up with size, Image, painterResource and Alignment.Center. The sibling logo content and the card and avatar components are getting the same renaming, so this file should follow the same mapping.

I keep every argument, the resource id and the skip branch exactly as they are and change only the imports and references. Using the modifier extension style would read more naturally, but I keep the call shape for consistency with the other files. A check that the icon still renders centred at the theme size, and is absent when showIcon is false, pins down that nothing else changed.